On the edit screen for a selected birthday, the title is never filled in. The screen should show the chosen birthday's title. If that birthday cannot be found, it should show an empty title rather than nothing or an error.

The background task in EditActivity builds the EditUi. It reads the selected id from PrefStore under "selected_bcd_id" and sets it with setBirthdayId. It then asks PageDao whether page1 and page2 are done. EditUi has a getter for title, but nothing ever assigns the field, so the screen gets no title. The fix is to give EditUi a plain setTitle. In the same background block I look up the birthday through BirthdayRepository.getBirthday(birthdayId) and pass its getBirthdayTitle() to that setter. This runs off the main thread next to the existing PageDao queries, which suits a database read.

getBirthday may return null, for example when the stored id is stale or was never set. In that case I set an empty string instead of null, so later code can treat the title as text. I still need to check whether the repository does its own null check on the id. A test should cover both cases: an existing birthday's title reaches EditUi, and a missing one gives "".